MeasureBlock no longer lines up with the layout API it builds against. Its measure override still promises a MeasureOutcome, passes an EmptyMapping singleton as the alignment map, and calls measurable, placeable and constraint helpers that the surrounding layout code no longer offers in that form. The neighbouring LayoutFactory interface has moved on: it now extends IntrinsicScope, and its styled-layout entry point takes a plain Function1 for style. I want this block updated to the current API so it compiles and behaves as before: children measured within their floored rectangles, and the result filling the incoming constraints.

Right now measure splits the incoming list in two. Children whose parent data is not TextRangeData go into one list and are measured one by one against a non-null FloatRect entry. Each gets constraints from zero up to the floored width and height of its rectangle, and its position is packed with left in the high 32 bits and top in the low. Children that do carry TextRangeData are measured together through AnimUtils.measureEach. The result comes from scope.createLayout, sized from the width and height of j, with an empty alignment map and a PlacementBlock holding both groups. That logic is fine. The problem is the types around it.

The method's declared return type, MeasureOutcome, has to become Layout. That is what scope.createLayout hands back, and probably what the MeasureLogic contract now declares. The empty map becomes a plain java.util.Map from kotlin's emptyMap, which fits the Map parameter that LayoutFactory's builders take. The measurable casts move to the current measurable type, cl2. Its measure call is F, and it returns an ia3 placeable. Constraint building and reading move to kh0: pack for creation, and i and h for the maximum width and height of j. These names are unclear, but they are what the current API exposes, so I follow them rather than adding local wrappers around the old names.

One detail needs care. The old ConstraintsFactory.create call passed a trailing 5, which looks like a default-argument mask, while kh0.pack takes only the four bounds. I still need to check that pack with min width 0, the floored max width, min height 0 and the floored max height gives the same packed constraints as before. A wrong order or a missed bound would quietly change child sizes. Fractional rectangles should still floor, so a width of 10.7 still allows up to 10. The TextRangeData split, the null-entry skip and the position masking all stay as they are.

A test should pin down three things. A non-text child with a fractional rectangle is measured with a maximum equal to its floored size. A child whose rect entry is null is not measured. The returned layout takes the width and height of j, with an empty alignment map.